The BasketStore dependency goes by a different field name in almost every class that holds it: paymentRepository, basketManager, surchargeCalculator, cartRepository, sessionState, and appProvider in an injector. In the source-order use case, "paymentRepository" suggests a payment store when it actually holds the basket. These names make the code harder to read and search, and they mislead whoever touches the order flow. The request is one consistent name for the basket store everywhere, with no change in behaviour.

In UCCreateSourceOrder the BasketStore field is called paymentRepository. The request path resets its loading flag to false before the call. On a successful response the code reads the gateway surcharge by the name of the gateway that was sent. When a businessOrderId comes back, it passes the same object to orderNotifier.logPurchase and sets loading back to true. The name hides that all of this is basket state. Other classes use different names for the same type, so a search for basket usage misses them. I am renaming the field to basketStore, matching the type name, rather than picking one of the existing aliases. basketManager, for example, is already used for a CatalogCache field in StorePickerFragment and would add confusion there.

This is a pure rename. The members injectors assign fields by name, so UCCreateSourceOrderFactory and UCOrderCreateFactory have to assign instance.basketStore. The SelectPaymentCardFragment injector's provider, appProvider, should become basketStoreProvider. I also need to rename the field in RealexCardPresenter, SteppedOptionsFragment and StorePickerFragment, and update comments that mention the old names. Any other reference to the old names will fail to compile, so a clean build finds the rest. Existing tests should keep passing unchanged. The useful check is that injection still fills basketStore, and that loading ends up true only when a businessOrderId is present.